The app service that reports app facts (version, language) cannot report the app's business type. Location reporting needs that value, e.g. to tag uploads, and a run or test has to be able to set it through the app settings. When nothing is set, it should come back as absent rather than a made-up default.

AppInfoService today answers the app's language from Locale.getDefault() and other facts from AppHolder, but it has no business type. The settings store AppSettings already holds the API address, push server, uid and car level under named keys, so a "biz_type" int key belongs there, next to the others, and the doc comment on AppSettings should name it. The location-report flavor probably reads the value through this service; its test expects null without the setting and 260 once the int is put into AppSettings.PREFS.

The one edge case is "not set". getInt needs a default, and 0 could pass for a real type, so I check prefs().contains(KEY_BIZ_TYPE) first and return a boxed Integer that is null when the key is absent. A primitive with a sentinel would push that ambiguity onto callers. A test should cover both the absent case and a stored value.